Several classes in the common Android module refer to resources through imports such as R$layout, R$color and R$drawable, with references like R$layout.activity_reminder_settings. That is not how generated resource classes are normally referenced from Java source. It probably stops these files from compiling reliably. All resource references should use the module's regular R class, so the code builds and reads like ordinary Android code.

In ReminderSettingsBaseActivity, getContentView inflates its layout through R$layout.activity_reminder_settings. The swipe setup passes R$color.remove and R$drawable.ic_delete for both the left and right sides. The reason for the dollar-sign form is unclear. It treats the nested resource classes as if they were separate top-level classes, and javac probably won't resolve them that way. The fix is to import de.cyreno.android.common.R once and write R.layout, R.color and R.drawable. One import then replaces three and covers any resource type the file needs later. Adding a separate import per nested type would keep the same clutter for no gain. The resource names stay as they are, so inflation and the swipe colours and icons should point at the same resources.

The same pattern shows up elsewhere. IapConsumableActivity, IapUpgradesActivity, IapAdView, SoccerScheduleActivity, IapProductPlansFragment and CommentCreationPresenterDelegate use it for layouts, strings, arrays, dimens and colours. I'll convert all of them together, and I still need to check the rest of the module for leftover R$ imports. No runtime behaviour changes, so there is nothing new for a unit test to pin down. The real check is that the module compiles cleanly. A quick look at the reminder settings screen should confirm the list still inflates and that swiping either way shows the remove colour with the delete icon.